The hint banner code in HintedBarFragment calls the fragment's view, string lookup, context and resources through short, unclear members such as H, a(…), l() and q(). It also writes the dismissed flag through a settings field that does not match what the settings class provides. The surrounding fragments are moving to the standard AndroidX fragment API, so this class should too. The hint must still appear only when it has not been dismissed. Dismissing it must still record that choice and slide the banner away.

When the fragment refreshes, it updates the adapter and takes the root view through H. It shows the hint layout, with text from a(hintTextRes()), only while hintType is set and store.state has not yet recorded that hint type as seen. The dismiss handler puts true under hintType.key through settings.preferences and then calls notifyChanged so dependent views refresh. It checks ViewUtils.areAnimationsEnabled(l()) to decide whether to slide the layout out or hide it at once. Elsewhere in the class, q() supplies the resources for the dimmed clear icon. None of these names says what it returns, and they do not fit the AndroidX calls the neighbouring fragments now use.

I will map each one to its plain Fragment equivalent: getView() for the root, getString() for the hint text, getContext() for the animation check and getResources() for the drawable. The existing null check on the view stays as it is. getString and getResources need an attached fragment, and these paths run while the view exists, so I add no extra guard. For the flag write I will use settings.store.putBoolean. I still need to confirm that SettingsBase really exposes a store with putBoolean that persists the flag, and that notifyChanged keeps its current signature.

A test should cover three cases. A hint type not yet marked seen shows the layout with the text for hintTextRes(). One already marked seen leaves the layout GONE. Dismissing stores true under the key and notifies listeners, and with animations off the layout becomes GONE at once.